The browser activity's view lookups still carry explicit casts on every findViewById call, both in the main screen setup and in the disclaimer dialog. The casts are now redundant and make the lint/IDE warnings noisy. I want those lookups cleaned up so the code reads plainly and compiles warning-free, with no change in behaviour.

In VideoDownloaderBrowserActivity, onCreate fetches textSaveFolder, editFileName and startBtn by calling findViewById and casting the result to TextView, EditText and Button. The disclaimer dialog code does the same for checkRemind, buttonCancel and buttonOk, calling dialog.findViewById and casting to CheckBox and Button. With a recent compile SDK and support library, findViewById is probably generic and infers the return type from the assignment target, so each cast is redundant. The IDE flags every one of them.

I plan to just drop the casts and keep the assignments and variable types as they are. The inference gives the same types, so the resulting objects and any ClassCastException on a wrong layout id behave the same, still reported at the same assignment. I won't switch to view binding or similar, since that is a far bigger change than this cleanup needs. I should confirm the compile SDK supports the generic signature for both Activity and Dialog before relying on it. No logic changes, so a build plus a quick launch that opens the disclaimer dialog is enough to check it.